In the artist, album and playlist screens, the adapter names say the opposite of what they do. When the "artistShow" preference is 0, the screen uses a grid layout manager but fills it with a class named as a list adapter, which binds card items. Any other value uses a linear layout manager with a class named as a grid adapter, which binds plain rows. The shared base adapters and the row view holder carry the same swapped names. I want every name to match the layout it serves, so the code reads correctly, with no change to what users see.

In the artist fragment, every place that builds an adapter follows one pattern. There are three such places: the first load, the path that also calls updateLayout, and the refresh path. Each one creates ArtistListAdapter when viewType is 0 and ArtistGridAdapter otherwise. ArtistListAdapter extends BaseListAdapter, which inflates R.layout.card and uses CardViewHolder. ArtistGridAdapter extends BaseGridAdapter, which inflates R.layout.item and uses GridViewHolder, a holder with artwork, menuButton, title, detail and ripple. So the card adapter sits under the grid layout manager and the row adapter sits under the linear one. The class comment on the fragment even states this mismatch outright. The behaviour is fine. The problem is only in the names, and it costs readers time whenever they touch this code.

I could fix this by swapping the branches, so that viewType 0 builds the class now called grid. That would quietly change what users see for a given preference value, and the base classes would still carry the wrong names. Instead, I keep which class goes with which layout exactly as it is and swap the names. The shared card base in CardFragment becomes BaseGridAdapter, and the row base becomes BaseListAdapter. GridViewHolder becomes ListViewHolder, because it holds rows of R.layout.item, and the holder comments are corrected to match. In the artist fragment, the card subclass becomes ArtistGridAdapter and the row subclass becomes ArtistListAdapter. Each construction site keeps choosing the card class for viewType 0. Only the identifiers change, together with the fragment's class comment and the comment explaining that secondaryTextColor is already set because the base constructor runs first.

Because the base classes are shared, other fragments must be updated at the same time. In AlbumFragment, the ternary that picks the adapter and the two inner classes swap names the same way. Its check that compares a GridLayoutManager against viewType == 0 stays as it is. PlaylistFragment's PlaylistAdapter binds rows through the row holder, so it moves to BaseListAdapter and a bindViewHolder that takes ListViewHolder. Any other subclass of CardFragment's adapters, or any code that mentions GridViewHolder, probably needs the same treatment, and I still need to search the project to be sure. The compiler will catch every missed reference, since both the bindViewHolder signatures and the final createViewHolder change type.

The riskiest part is the swap itself. The old and new names are each other's mirror images, so one half-finished search-and-replace could leave both classes with the same name, or put a subclass on the wrong base. If that happened, a ListViewHolder-based bind would end up on the card layout, or the other way round. I will rename in one pass through a temporary name, then check that each subclass's bindViewHolder parameter type matches its base. The placeholder drawable and the menu listeners stay with the row adapter, since they move along with the class body unchanged.

A test should pin down the behaviour, not the names. With the preference at 0, the recycler view should have a GridLayoutManager and items inflated from the card layout. With any other value, it should have a linear manager with items from the row layout. This should hold on first load, after a preference switch that calls updateLayout, and on a plain refresh.